When the color changes, the code that refills the render buffer works out how many pixels to write from WIDTH and HEIGHT (WIDTH*(HEIGHT>>2)), not from the buffer itself. If the array's real size ever differs from that figure, the fill either leaves stale pixels at the end or runs past the array. The fill should always cover exactly the whole buffer. The loop variables should also have names that say what they hold, so the chunked fill is easier to follow and to trust.

Today, when GameCanvas.bufferColor differs from col, the method stores the new color and fills pixels in stages. The first stage works in passes of ten fillSpan calls, each 100 apart, up to the largest multiple of 1000. Next come 100-wide unrolled blocks, then 10-wide blocks, and last single pixels up to tmpCount. tmpCount is computed as WIDTH*(HEIGHT>>2). That ties the fill length to a formula that has to stay in step with however pixels is allocated. The comment says the buffer has 32400 pixels, so the two probably agree now. Still, I should check the allocation of pixels to confirm the quarter-height sizing is intended. Once WIDTH or HEIGHT change, nothing keeps the two in sync, and those are exactly the cases the trailing loops exist for.

I'll take the total from pixels.length. That matches the real bound of every write, so the fill can neither overrun nor leave a tail untouched. A shared constant with the allocation would also work, but pixels.length needs no second source of truth. While I'm here I'll rename the names that are hard to read. tmpCount becomes total, tmpMod becomes end, and tmpIndex becomes start, because each one marks the start or end of a stage. I'll update the comment that mentions tmpMod to match. The staged arithmetic stays the same. end is rounded down to a multiple of 1000, then 100, then 10, so every block stays within total.

A test should use buffer lengths that are not multiples of 10, 100 or 1000, plus lengths under 1000 where the first loops run zero times. It should check that every element ends up as col with no index exception, and that nothing is rewritten when bufferColor already equals col.